Two screens crash when a server call fails partway through. On the my-prayer screen, if loading the user's profile fails, the screen should still show the prayer's title and content. It should only show the usual "서버에 연결할 수 없습니다." toast and leave the profile line empty. On the message detail screen, writing the first message and then failing to reload the list should clear the input box and show the same toast, without crashing. I want regression tests that reproduce both dropped-connection cases.

In MyPrayerActivity, the read panel composes a profile string from `profile.getNickName()` and the other fields before it sets the title. When getMyProfile fails, `profile` stays null, so the panel throws before any prayer text appears. In MessageDetailActivity, the send handler clears the edit text, calls `getMessageList()`, and then calls `messageListView.setSelection(...)`. The list view is probably only assigned by a load that actually returned messages. So if the first load found nothing and the reload after sending fails, the view is null and the handler throws.

The fix is to skip the step that depends on the missing data. The failed call has already shown its toast, so the screen should just keep going. I'll guard the profile block with a null check and leave the profile line empty, then set the title and the rest as before. I'll guard `setSelection` the same way. I considered making the loaders build placeholder objects, but that would put fake data on screen and hide the fact that the call failed. A guard at the point of use is smaller and keeps the toast as the only signal.

Tests need a way to make one path fail while everything else still talks to the server. I'll add a helper to AppTestCase that uses reflection to replace BaseActivity's `httpInvocator` on a given screen. The replacement returns null for the chosen path and passes other paths through to the real invocator. For the profile case, the activity must be created but not yet started when the invocator is swapped, so I'll drive it with an ActivityController. The test should check that the latest toast is the connection message and that the title shows "건강". For the message case, I'll drop "/message/getMessageList" before the first message is written. That test should check that the edit text is empty and that the same toast appears.